Copying the bundled product database out of the app's assets can leave file handles open. If reading or writing fails partway through, neither stream is closed. The copy should always release both the asset stream and the output file, whether it succeeds or fails, so later opens of the database behave reliably.

Today copyDataBase first calls createEmptyDatabaseFile, then opens the asset "db/" + DATABASE_NAME and a FileOutputStream at DB_PATH + DATABASE_NAME. It copies in 1024-byte chunks until read returns zero or less, then flushes and closes the output stream and the input stream. The closes only run on the happy path. An IOException from read, write or flush skips them and leaks both handles. If FileOutputStream's constructor throws, the asset stream already opened is also left open. I'll put both streams in a try-with-resources. It closes them in reverse order even when an exception is thrown. That is shorter and harder to get wrong than nested finally blocks. The copy loop, the buffer size and the explicit flush stay as they are, and the method still throws IOException.

Callers need no change. A test should re-initialize the database through the application, open the copied file read-write, and run SQL against it. That shows the copied file is complete and usable after the copy returns. The test helper that modifies the database this way opens its SQLiteDatabase in try-with-resources too.